Robolectric tests that tap ButterKnife-bound views sometimes miss the tap, because the click debounce can stay disabled once an earlier test ends. Each test suite handles this its own way. Every test should start with clicks working, whichever base class it uses.

ButterKnife's DebouncingOnClickListener turns itself off after a click and turns itself back on through a posted runnable. If a test ends before the looper runs that post, the static "enabled" flag stays false into the next test, and the first click there does nothing. Right now ProfileTestBase forces the flag back to true in its own @Before using ReflectionHelpers. HomeTestBase instead idles the looper in an @After, so the re-arm post runs before teardown. Any other subclass of AppTestBase gets no protection at all.

The fix belongs in AppTestBase's setup, which already resets other static state for each test (Utils.init, MyApplication.isInit). I'll reset the flag there and delete both per-subclass workarounds. Resetting at start is more robust than idling at the end, since it doesn't depend on how the previous test finished. A test should pin down that a click in a fresh test fires its listener even if the last test ended right after a click.